The CP chat detail screen still calls several library and helper APIs through short, meaningless method names. Examples are the countdown's RxJava chain, the ImmersionBar setup in onCreate, the header shadow toggle and the login-guarded launch of the pay page. The code is hard to read and review, and it no longer matches the readable names now used for the same calls in the other chat detail screens. The screen should use the real, descriptive method names throughout so that it compiles against the current APIs. Behaviour must stay exactly as it is today.

Right now startCountdown builds a one-second ticker with Observable.L2, D3 and g5. The scroll listener toggles the header shadow with shadowLayout.y(boolean). The pay button opens PayCentActicity through LoginGuard.startActivity. onCreate configures the bars with a chain of Q2, x1, n1, p1 and X0. From the way each call is used, these map onto interval, observeOn and subscribe, then setShadowVisible, then startActivityWithLoginCheck, and finally statusBarDarkFont, navigationBarColorInt, keyboardEnable, keyboardMode and init. The sibling chat activities move to that readable vocabulary for the same calls in the same pass, for example shadowLayout.setShadowVisible and the ImmersionBar chain in the chatroom and system chat screens. This file is one of several still out of step.

I keep this to a pure rename. The arguments stay as they are: 1L with TimeUnit.SECONDS, AndroidSchedulers.mainThread(), the R.color.h3 navigation colour, keyboard mode 16, the boolean passed to the shadow, and the null and true passed to the login guard. The guard in startCountdown also stays as it is. It only subscribes when countdownDisposable is null or disposed and chanceCount is below MAX_CHANCE_COUNT. I leave the shadow toggle's odd polarity alone as well: false is passed when fraction is above zero, true otherwise. Fixing semantics here would mix a behaviour change into what should be a mechanical cleanup. LoginGuard.startActivityWithLoginCheck probably still needs a look to confirm it keeps the same four-argument signature. The same goes for the shadow layout's setShadowVisible.

Other screens get the same renames in the same pass, so everything compiles against one API. To check the work, a build should succeed with no leftover references to the short names in this file. A quick manual or instrumented check should confirm three things. The countdown still ticks once per second on the main thread. The header shadow still flips as the list scrolls within the -300 to 0 range. The recharge dialog still routes through the login check before opening the pay page.